The side-sheet settle callback in TaggedRunnable (case 23) holds its drag helper under the opaque type d3.c_2 and calls an unclear method i(true). That makes the settling logic hard to follow. It should refer to the drag helper by its real, readable type and method, and behave exactly as it does today.

Case 23 casts the target to SideSheetBehavior.b_2 and clears callback.b. It then reads callback.this$0.i, which is typed d3.c_2. If that is non-null and i(true) returns true, it reposts itself with the same callback.a and returns. The comment says that otherwise b(a) is applied only when h is 2. The helper is probably androidx's ViewDragHelper and i(true) is probably continueSettling(true). I want the code and comment to say that plainly rather than leave a reader guessing.

The local variable becomes ViewDragHelper and calls continueSettling(true), with the import added. The null check and the control flow stay the same. This only compiles if SideSheetBehavior's field i is itself declared as ViewDragHelper. That other file probably has to change too, along with any other users of d3.c_2, and they still need a look. A test should pin down that a true settling result re-runs the callback with the same state, and that a null helper or a false result falls through to the existing path.